On the add-new-address screen, saving can silently get stuck. If the save request fails, for example on a timeout or when there is no network, nothing tells the user, and the save button stops responding until they leave the screen. The same happens when the server answers with an error code the screen doesn't specifically handle. Any failed save should leave the button usable again and show a short "save failed, please try again later" message. The screen should also not break on resume when its region reference isn't available yet.

The `canSave` flag guards against double submission. `save_btn_click` clears it and sets it back to true on validation failures, on the login redirect and on a 400 reply. On success the activity finishes. The request thread sets 8000 ms connect and read timeouts, but its catch block is empty. Any exception ends the thread without posting anything, so `canSave` stays false and the button is dead. Both result branches in `myHandler`, probably one for adding and one for editing, check the code and show a dialog for the cases they know. Any other non-zero code falls through with no reset and no feedback.

For the exception path I want the reset and the toast to run on the main thread. The catch block runs on the worker thread, so I post a Runnable to `myHandler`. It sets `canSave` back to true and calls `UiUtils.showToast` with "保存失败，请稍后重试". Posting a Runnable is simpler than inventing a new `message.what` value that the switch would then have to handle. For unknown codes, I add an else branch in both handler blocks with the same reset and the same toast, so every failure looks the same to the user. I also update the comments on `save_btn_click` and above the timeouts so they describe the new behaviour.

`onResume` currently enters the logged-in block whenever `user` is non-empty. I add a `getRegion != null` condition. That block probably depends on `getRegion`, but I still need to check where it is assigned, and confirm that skipping the block leaves page tracking balanced with `onPageEnd`. Tests should check three things. A thrown exception, such as a timeout, leaves the button usable and shows the toast. An unexpected non-zero code does the same in both branches. A 400 reply and a success behave as before.